In the user list, a row whose user has an onlineTime of 0 can still show the online-time badge left over from whatever user that recycled row last displayed. Users with no online time should never show that badge, so the list does not mislead.

Right now the online-time badge (view 2131297148) is only touched when bean.getOnlineTime() is non-zero. In that case it is set up from the formatted time, or hidden in the inner else. When onlineTime is 0, nothing happens at all. Because RecyclerView reuses holders, the badge keeps whatever visibility and text the previous bind left. A zero-time user can then show another user's "online" label.

The fix is to add an else to the outer check that hides the badge with setVisibility2(..., View.GONE). This matches how the inner branch already hides it. I could reset the visibility once before the if, but an explicit else keeps every path clear, and the comment now says the badge is hidden at zero. I don't clear the text, since a hidden view doesn't show it. A test should bind a holder with a non-zero time that makes the badge visible, rebind it with onlineTime 0, and check the badge is GONE.